In the transaction home list, a goods card with no background image sometimes shows another card's background while scrolling. A card without a background should show none, so that users never see an image that belongs to a different item.

In TransactionHomeAdapter's bind for the goods-list item, the background ImageView (R.id.iv) is loaded through GlideUtil.showNormal only when getGoodsListBean().getBackground() is non-empty. When it is empty, nothing touches the view. Because RecyclerView recycles holders, the ImageView keeps whatever drawable it had from the last item it showed. Also, a Glide request started for that earlier item may still finish and set its image after the rebind. Either way the card shows a stale background.

I'm adding an else branch that calls Glide.with(mContext).clear on the same ImageView. That cancels any pending request and resets the view in one step, which setImageDrawable(null) alone would not do. I'm calling Glide directly because I'm not sure GlideUtil has a clear helper; that still needs a look. A test should bind a holder to an item with a background, rebind it to one with an empty background, and confirm the ImageView ends up with no image.